Some shared common classes (PropogateSelectedChangeListener, TreeFilterAdapter, TreeVisitor and the logging Log/LogFactory) are now provided under the com.oracle.cie.common packages. This assignment-package file still imports them from com.bea.plateng.common. It needs to reference the new packages so it keeps compiling against the updated common library.

This file in com.bea.plateng.domain.assignment imports PropogateSelectedChangeListener, TreeFilterAdapter, TreeVisitor, Log and LogFactory from com.bea.plateng.common. Those types are now expected under com.oracle.cie.common.comdev and com.oracle.cie.common.util.logging, so the old imports probably no longer resolve. Tree, TreeAttrHelper, TreeDataModel and TreeFilter keep their com.bea.plateng.common.comdev location. A blanket rename of the whole com.bea.plateng.common prefix would therefore break this file, so I change only the five affected imports. I leave the code that uses these types alone, and the domain imports stay as they are.

Many sibling classes import the same types, and I am updating them the same way, including the event assignment visitor and several jdbc and aspect loggers. It is still worth searching the project for any other references left on the old packages, especially string-based class lookups, which the compiler will not catch. The compile is the real test. It should also confirm that the moved classes still fit the interfaces that stay in com.bea.plateng, for example that a TreeVisitor can still be passed to a Tree.